Unmarshalling CCR documents does not correctly read coded-description content inside a `Type` element. When the reader is inside `Type` and sees its children (`Text`, `ObjectAttribute`, `Code`), or text, attributes or the closing tag, it hands them back to the `Type` element's own reader. That reader is not built to handle those children, so their values are lost or parsing fails. The content of `Type` should be read by the reader for the shared coded-description type. Sibling elements such as `Status`, `Instruction` and `Method` have the same fault and should be fixed to match.

In the `TypeElementImpl` unmarshaller, every handler for state 1 (enter element, leave element, enter attribute, leave attribute and text) spawns a child handler built as `new org.pelvonix.ccr.impl.TypeElementImpl.Unmarshaller(context)` and moves to state 2. State 2 then waits for the closing `Type` tag in the `urn:astm-org:CCR` namespace. So the intent in state 1 is plain: hand the element's body to something that understands the content model, and take control back once that body is consumed. The explicit checks for `Text`, `ObjectAttribute` and `Code`, and the final fall-through, all point to the same wrong handler.

The cause is that the spawned handler is the element's own unmarshaller, not the content type's. As I read it, that handler expects the `Type` wrapper and its own state machine. It has no states for the coded-description children, so nested `Text` or `Code` are not stored where they belong. At best the element is misparsed. At worst it recurses or hits an unexpected-element error. The body of `Type` is a coded description, so the handler to spawn is the one defined on `CodedDescriptionTypeImpl`. `TypeElementImpl` is probably a subclass of it, and its inner `Unmarshaller` would bind to the current instance as its outer object, so the parsed fields land on this object.

I will replace each of those constructions with `new CodedDescriptionTypeImpl.Unmarshaller(context)`. Naming the superclass's nested class directly picks its `Unmarshaller`, not the one `TypeElementImpl` declares under the same name. The shorter forms the code invites would not help. A plain `new Unmarshaller(context)`, or qualifying through `TypeElementImpl.this`, still picks the subclass's own inner class because of name shadowing, which is the same bug. In the sibling classes I use the cast form, `((CodedDescriptionTypeImpl) X.this).new Unmarshaller(context)`. It forces the superclass's inner class while still passing the current instance as the enclosing object. Both forms should give the same result, and I still need to confirm that the cast is legal in each class.

Not every state-1 event involves a child element, so all of them need the fix. An empty `Type` reaches leave-element in state 1 directly. Attributes on the element reach the attribute handlers, and character data reaches the text handler. Each of these must also delegate to the coded-description reader, or the mismatch just moves to a less common path. The state-3 branches that call the `revertToParent...` methods stay as they are, and so does the `Type` check in state 2.

The same pattern shows up in `StatusElementImpl` (`StatusElementImpl.this` with `.new Unmarshaller`), `InstructionTypeImpl` (a cast to its own type), and `MethodTypeImpl` (a fully qualified `this`). All of them bind to the subclass's own reader. They need the same correction, here from state 0 in the latter two, which is where their body delegation happens. I still need to go through the other generated element and type implementations that extend the coded-description type and fix any that follow this pattern.

A test should unmarshal a small CCR fragment whose `Type` element holds `Text`, one or more `Code` entries and an `ObjectAttribute`. It should then check that each value appears on the resulting object and that parsing continues correctly after the closing `Type` tag. It should also cover an empty `Type` element and a `Type` with attributes. Matching cases for `Status`, `Instruction` and `Method` would show that those classes now read their coded-description content correctly as well.